The promotions tab test is flaky on busy machines. After the tab is selected and the destination check passes, the test expects the promotions fragment to already be attached. Sometimes it isn't yet, and the lookup fails. The test should reliably find the fragment instead of failing intermittently.

Right now, after selecting the promotions item and calling idle(), the test asserts that navController.currentDestination is casino_promotions. It then immediately looks for exactly one PromotionsFragment in the NavHostFragment's childFragmentManager using single(). The navigation state can update before the fragment transaction has run. On a loaded machine the fragment can show up in a later pass of the main loop, so single() throws on an empty list. The test already has a 10-second deadline and an idle-polling loop for the view model leaving Loading, so I'll poll for the fragment the same way.

I'll turn the lookup into a local function that uses singleOrNull. I'll loop calling idle() until it returns a fragment or the shared deadline passes, then take it with !!. The end timestamp has to be computed before this new wait so that both waits share one budget. If the fragment never appears, !! fails clearly, which is acceptable for a test. The rest of the test stays as it is.